In AppZhuantiInfoActivity, the two payment callbacks for 享问 (ask) and 偷听 (listen in) each build an Intent for NewPayActivity in a local named `intent2`. There is no first intent in either block, so the "2" suffix is misleading. It suggests a second intent or a shadowing workaround that doesn't exist. The local should have a plain, accurate name so these blocks are easier to read and match the cleanup being done on similar variable names in other screens. Behaviour must not change: the same extras, values and target activity.

Both success branches in this activity do the same thing. When `payBean.getCode()` equals `BaseRequestCallBack.CODE_SUCCESS`, they create an Intent to `NewPayActivity` and put in "money" as `getMoney() / 100.0`, plus "billNo", "text", "uid", "type", "PostID" and "success_hint". Then they call `startActivity`. The ask flow uses type 8, the talk id and "question". The listen flow uses type 6, `voiceId` and "steallistener". In both, the local is called `intent2`, yet nothing called `intent` exists in those blocks. The name is probably left over from an earlier layout of the code, and it leads readers to look for a first intent that isn't there. A parameter in AppClassInfoActivity, `type2`, is being renamed to `validationType` for the same reason, so this is part of a broader naming cleanup.

The fix is a pure rename to `intent` within each callback body. The only risk is a name clash. Each block declares its own local inside an anonymous callback, so two blocks both using `intent` is fine. I still need to check that no enclosing method declares a variable or parameter named `intent` that the callback can see. If one does, the new local would shadow it within the callback, which still compiles. I chose the rename over pulling the two blocks into one shared helper. A helper would be a good follow-up, but it would change the code's structure, and this work is only about naming.

Every use of the old name has to change, including `startActivity`. A missed one would not compile, so the compiler catches mistakes. Nothing else should change: the extra keys, the values, the `/ 100.0` conversion and the target activity all stay as they are. The useful check is a build plus a quick run of both pay flows. Each should open NewPayActivity with the same type, PostID and success_hint as before.